In GenericDBRequest, the dialed-number field breaks the class's naming style: it starts with a capital letter, and a comment has to explain that. Every other field is lowerCamelCase. The field should follow the same convention so the class reads consistently. Callers must see no change: the getter and setter keep their names, and toString keeps its output format.

Right now the field is declared as DialedNumber, with a capital D. Its neighbours are callingPartyNumber, calledPartyNumber and originInfo. The accessors getDialedNumber and setDialedNumber already use the conventional names. Because of the capital, the setter can write DialedNumber = dialedNumber without this., since the parameter name differs by case. A doc comment exists only to flag the oddity. Renaming the field to dialedNumber makes the comment unnecessary, so I'll delete it. The setter then needs this.dialedNumber, because the parameter would otherwise shadow the field.

I'm keeping the "DialedNumber=" label in toString exactly as it is. Something may parse or log that text, and the goal is a purely internal rename. The public getter and setter names stay unchanged too. Anything that binds the field by its name through reflection or serialization config would notice the change, so I still need to check the project for such use. A small test should set a dialed number through the setter, read it back through the getter, and confirm that toString still contains "DialedNumber=" followed by the value.